The canvas drawing code passes colours to the graphics context as plain decimal integers: 16777215, 8444410 and 44783. None of these reads as a colour, so anyone adjusting the menu background, the highlight bar or the white text and fills has to convert the numbers by hand to know what they are looking at. Please write every such colour in the drawing code, in this class and the text box, in a form where the red, green and blue parts can be read directly. What is drawn on screen must stay exactly the same.

In `paint`, every screen state picks its colours with `graphics.setColor` and a decimal literal. The white used for full-screen clears and for text is 16777215. The main menu and the level select screen both fill their background with 8444410. The selected row's highlight bar, and the single "Level 1" bar in the final else branch, use 44783. The load-error screen clears to 0 and then sets white text the same way. The text box elsewhere clears its area with the same 16777215 before drawing a black border. Nothing is broken. The problem is only how hard these numbers are to read.

`setColor(int)` takes a packed 0xRRGGBB value, so the plan is to rewrite each literal in hexadecimal. That form shows each channel at a glance. Before changing anything I check that each conversion is exact. 16777215 is 0xFFFFFF. 8444410 is 0x80D9FA, because 0x80 times 65536 is 8388608, 0xD9 times 256 is 55552, and adding 250 gives 8444410. 44783 is 0x00AEEF, because 0xAE times 256 is 44544 and adding 0xEF, which is 239, gives 44783. Since the integers are identical, the compiled calls receive the same arguments and the rendering cannot change. I will write the highlight as 0x00AEEF with the leading zeros so all six digits line up with the other colours.

An obvious alternative is to add named colour constants such as a background, highlight and text colour, and use those everywhere. That would be more descriptive, but it also adds fields and decisions about names and where they live. The request is narrower than that: make the values readable without changing behaviour. Hex literals do that with the smallest possible edit and leave each call site looking as it did. Introducing names can come later, once it is clear which colours really are shared roles rather than repeated by chance.

I need to be careful not to change anything beyond the literals. `setColor(0)` for the black clear on the error screen and the black border in the text box stays as it is, since zero is already clear. The clip rectangles, the `fillRect` sizes and offsets, and the early return when `state.returnScreen` is 1 all stay as they are. Some lines carry trailing whitespace or odd indentation; I will leave that alone so each edit is only the number.

Other places need the same treatment. The text box's white fill uses the same decimal white, so it gets 0xFFFFFF too, keeping the two classes consistent. I should also search the rest of the project for other `setColor` calls with decimal arguments. If any remain, the codebase will be half-converted, which defeats the readability goal. I won't assume there are none until I have checked.

For testing, the key guarantee is visual identity. A cheap check is to confirm the literals compare equal, for example that 0x80D9FA equals 8444410, so a mistyped digit is caught. Beyond that, comparing screenshots of the main menu, the level select screen with and without unlocked levels, the scene and end screens, and the load-error screen before and after the edit should show matching pixels, including the highlight bar colour and the white text.